Three use cases, for the editorial content, the news and the after-sales service, each keep their own copy of the same subscription logic. Each watches the chosen locale and whether a user is signed in, then pushes language, market and sign-in state to its module at start and on every change. The copies can drift apart, and every new module would mean pasting the block again. The wiring should live in one shared place. Each module's use case should only say which API receives the update, with the observed behaviour unchanged.

Today UpdateContentWithUserSelectionUseCaseImpl and its news and sav siblings each extend PostModulesInitializationUseCase and hold a CompositeDisposable. Each invoke clears that disposable, then combines countryHelper.observeChanges() with userManager.observeUserAuthenticationState() through Observables.combineLatest. The combined stream goes through distinctUntilChanged, errors are logged with Timber, and the target API's updateUserSelection gets the locale's lang, the market and the connected flag. dispose clears the disposable. The only thing that differs between the three is the API being called.

I'll move all of that into an abstract base class in the withuserstatus package. It takes the locale service, the user API, the coordinator and an update function of the form (lang, market, isUserConnected) -> Unit. Each Impl then becomes a one-line subclass that passes a bound reference such as contentApi::updateUserSelection. The code also suggests another route: an interface that each API implements, which the base class would call directly. That means touching the API modules themselves, and a function parameter keeps the base class independent of them. The Impl constructor parameters no longer need to be properties, because they are only forwarded to the superclass.

Nothing about the stream should change: the same combineLatest, distinctUntilChanged, the error handler and clear-on-invoke, so a second invoke still replaces the earlier subscription instead of stacking a new one. The class names and constructor signatures stay the same, so the DI wiring should still compile, though I'll check it anyway. A test of the base class should check three things. The update function runs once both sources have emitted. A repeated identical pair does not run it again. After dispose, further emissions reach nothing.